The injector for ExamDetailPackageListingFragment assigns into field names that no longer match the fragment's current fields: childPackageMapper, liveOrComingSoonMapper and recentSyncScheduler. The injection code has to write the mapper and scheduler dependencies into the fields the fragment now declares, so the fragment receives them and the build stays consistent.

Right now setFragmentDownloadCallback, setFragmentRequestCallback and setFragmentScheduler write into instance.childPackageMapper, instance.liveOrComingSoonMapper and instance.recentSyncScheduler. The fragment's fields are probably now named childPackageUIMapper, liveClassesPackageUIMapper and workManager, the second being the name used in the other injectors being updated alongside this one. So these setters point at stale names. I'm retargeting each assignment and keeping the method names, parameter types and the ChildPackageMapper, LiveOrComingSoonMapper and RecentSyncScheduler values as they are. Callers then don't change.

Still to check: the fragment field types must accept these values, especially workManager, which takes a RecentSyncScheduler despite its name. setFragmentEventListener, which sits between these setters, needs a look too, in case its target field was also renamed. ComingSoonBinder and PackagesListingFragmentInjector are being realigned in parallel. A test should inject distinct instances and assert that each lands in the field it is meant for.